The job tests drive the app by calling performClick directly on views. Elsewhere they call select on a tab or onBackPressed on the activity. None of that resembles what a person does on the phone. The sign-in flow in the notification test should tap the pledge agree button and the carpool preference the way a user would, so the tests exercise realistic input.

In the notification test, the user signs in, and then the test calls performClick on the pledge fragment's agree_button and on the preference fragment's carpool_title_rl. After that it waits for carPoolHomePageFragment. performClick fires the click listener directly. It skips the touch pipeline, so a view that is hidden, disabled or covered could still "work" in the test. The sibling tests are moving to the AppRun helpers: tap in place of performClick and select, and back in place of onBackPressed. This file should follow the same convention.

I am keeping the showing(...) lookups and the findViewById calls exactly as they are and only wrapping each found view in AppRun.tap. That way the flow and its waits stay the same. I am not adding any settle waits of my own, because I assume tap handles idling, though I should probably check that. If tap dispatches real touch events, a hidden or zero-sized view would now fail the test. The test should still reach the carpool home and list the "Whitefield cyclists" notification.